In the tracking-task processing loop, the check for whether an identifier has been seen before is done twice in a row, once to collect its result value and once to build its response entry. This makes the first-occurrence rule hard to follow and easy to break. It should live in one place, with output unchanged.

Right now, for each identifier in arr, the loop calls getTrackingResData. It then adds the result value to item if the data is non-null and itfrChk has no entry for that identifier. Right after that, a second block tests itfrChk again. Only inside that second block is the identifier recorded in itfrChk and the process info looked up. Both tests read itfrChk before anything writes to it, so they always agree. The split only makes a reader wonder whether the two can differ, and it invites someone to reorder them later and silently break the one-value-per-identifier rule.

I'll move the null-checked add into the existing first-occurrence block, ahead of the itfrChk.put, so the ordering is kept. I'm keeping the non-null guard because missing response data should still skip the value while the rtnJson entry is built as before. getTrackingResData is still called for every identifier, repeats included, and I'm not changing that here. A test should feed repeated identifiers and one identifier with no response data. It should check that item holds one value per identifier in first-appearance order and skips the missing one.